In MeowApplyAdapter, the line that shows a member's sex and age stores the sex label in a local named `warning` in each branch. The name is misleading, since the value is a sex label and not a warning. The code should be tidied so it reads clearly. The output must stay exactly as it is now, for example "女  18岁".

Today getView branches on item.getUserSex(). In each branch it assigns "女" or "男" to a String called `warning`. It then calls vh.tv_content.setText with that value, two spaces, getUserAgeNum() and "岁". The variable is used only once and its name hides what it holds. I inline the literal into the setText call in both branches. That keeps the concatenation byte-for-byte the same, including the two-space gap, so the displayed text does not change.

One alternative is to rename the variable and hoist a single setText out of the if/else. That would be tidier, but I am keeping the two-branch shape. It stays parallel with MeowPraiseAdapter, which gets the identical edit, and with UserTaskAdapter's cleanup of unused locals. No behaviour changes. A test should confirm that true yields "女  N岁" and false yields "男  N岁".